When a new user gets the link card award, the success popup is shown on the match tab, and that is correct. But the award keeps coming back: switching to another tab and then back to the match tab shows the same popup again, as if the card had been granted a second time. The award should be announced exactly once. Every later visit to the match tab should stay quiet, so users aren't confused about how many cards they hold.

The flow in this test ends with the user tapping "main" and seeing the guide. Nothing stops the match screen from re-running its award check when the tab is shown again. That check probably tells the user about the award whenever the tab becomes visible, rather than only the first time. I want the announcement recorded as told, so that returning to the tab doesn't raise it again. The test should pin this down right after the guide check: tap "match", pass 2500 ms, and assert that no LinkCardGetSuccessDialog popup is present.

Remembering that the award was told creates a problem between tests. The setup today only nulls UserManager.currentUser and UserManager.account and zeroes goldCount. That would let a "told" mark survive from one test into the next, and a later test expecting the first award would wrongly see nothing. So each test should begin as a genuinely new install: it gets a fresh random RequestConst.deviceId, so the backend treats it as a new guest, and it calls UserManager.logout() instead of nulling fields by hand. logout is probably the single place that clears everything tied to a session, including whatever marks the award as told, so it won't drift if more state is added later. I still need to confirm that logout really clears that mark. goldCount stays reset separately, as before.